Several shared image fields in GameView have names that do not match what the images hold. The digit strip is called boardImage, the character frames meterImage, the paddle sheet starImage, the hit animation iconImage and the burst sheet controlsImage. This misleads anyone reading the drawing code. They need names that say what each image is, with behaviour unchanged.

In drawDigits, the glyph strip comes from GameView.boardImage. The code treats it as a vertical strip of 11 equal glyphs and cuts one region per character, with digit x positions stepping by the glyph width minus 3 pixels of overlap. The name "board" says nothing about digits, so the comment and code read oddly. The same kind of mismatch exists across GameView. meterImage is the 3×4 character frame grid used by Music. starImage is the paddle sheet used by LevelState and EasingTable. iconImage and controlsImage are the hit and burst animation sheets used in EffectManager. I am renaming the fields rather than adding aliases, so each image has one name.

This is purely a rename. The load calls keep the same resource ids, and the frameWidth and frameHeight division by 3 and 4 stays the same. Every reference in every file has to move together, or the build breaks. The comment in drawDigits also needs updating. The compiler is the main check. A quick visual run should show the score digits, character, paddle, hits and bursts drawing exactly as before.